Shots that cross the circle vertically are never counted as hitting it: `OverlapTester.lineResectCircle` returns false for a segment straight through the centre. Vertical segments should be detected the same way as sloped ones. A segment that stops short of the circle, or passes beside it, should still not count. This matters because vertical hits are being silently missed.

Right now `lineResectCircle` only works out crossings when the segment has a slope. When both endpoints share an x value, `check` stays false, so the existing test even asserts that a segment from (0,-2) to (0,2) misses the unit circle. The cause is probably the slope-intercept form, which cannot describe x = constant. I could nudge the x of one endpoint so the slope path still works, but that is fragile. An explicit vertical branch is simpler. The circle is crossed at y = yc ± sqrt(r² − (x − xc)²) when that value under the root is not negative. The result is true if either of those y values lies between the endpoints, whichever endpoint is higher.

The test should flip the through-centre case to true and rename the test to match. Two negative cases need pinning. One is a vertical segment at x = 0.5 that ends above the circle. The other is a vertical segment at x = 1.5 that lies entirely outside the radius. A segment starting inside the circle with no crossing would be false, which mirrors the short-segment case.